The save-result dialog's callback fields have misleading names. The one behind the home button is called tierSelectListener, and the one for starting a new image is called onSaveCallback. We want these callbacks named after the buttons they serve, so readers and the code that wires them up aren't misled.

In BaseActivity, when the save result is shown, the activity assigns GoHomeCallback to saveImageDialog.tierSelectListener and NewImageCallback to onSaveCallback. Neither name says what it does. HomeClickListener and SaveCropSettingClickListener invoke tierSelectListener for the home action. NewImageClickListener and SaveEditorCropSettingClickListener invoke onSaveCallback, which starts a new image and does not save anything. The neighbouring fields, onShareCallback and onCancelCallback, already follow an on…Callback pattern, so I am renaming the two odd ones to onHomeCallback and onNewImageCallback rather than adding aliases or keeping the old names.

This is a pure rename of public fields on SaveImageDialog. Every reader and writer has to move with it: the assignments here, the four click listeners, and the doc comments that mention tierSelectListener. I'll search the project for any other uses. Behaviour must stay the same. The null checks still skip the invoke when a callback is unset. A test should confirm that the home and new-image buttons fire GoHomeCallback and NewImageCallback respectively.